When a user taps download in the music player without storage permission, the app asks for the permission but keeps going with the download anyway. Granting it afterwards does nothing. The download should wait for the user's answer and start once permission is granted, so the user does not have to tap again.

Today the download button's click handler in MusicPlayer, on API M and up, checks WRITE_EXTERNAL_STORAGE. If the permission is missing it calls requestPermissions, but the handler then keeps running into the rest of its download logic. Meanwhile the MY_PERMISSIONS_REQUEST branch of onRequestPermissionsResult tests for PERMISSION_GRANTED and then does nothing. So the download runs before the user has answered, and granting the permission has no follow-up. I'll return right after requestPermissions. On a grant I'll call download_btn.performClick(), which re-enters the same handler. With the permission now held, the download goes ahead without copying the download code into the callback. The handler's check probably sees the grant by then, but that needs a look to rule out a second prompt loop. Music2 and Music3 need the same treatment.

The callback reads grantResults[0] without checking the array length first, unlike the other two activities. An empty result would throw, so that's worth a look. A test should deny the permission, tap download, and assert that nothing is queued in DownloadManager. It should then grant, deliver onRequestPermissionsResult, and assert that exactly one request is queued with the song's URI.